In the PK bonus progress view, starting a countdown with a zero or negative duration leaves any earlier countdown running. That stale timer keeps overwriting the time text and later fires a second finish callback. Any new countdown, including an immediately-finished one, should stop the previous one.

Right now `startCountdown` checks `totalSecond <= 0` first. In that case it calls `invokeFinishCallback()` and returns. Only after that early return does it dispose `countdownDisposable`. So if a positive countdown is ticking and a zero or negative one arrives, the old `Flowable.intervalRange` subscription survives. It keeps mapping `totalSecond - it` into the text, and when it finishes it fires the finish callback a second time. The existing comment about "only one countdown may tick at a time" already states the intent. The guard just sits on the wrong side of the early return.

I'll move the dispose to the top of the method, before the duration check, and also null out `countdownDisposable` so no handle to a finished subscription is kept when no new timer starts. The doc comment needs rewording to match. The alternative is to dispose separately inside the early-return branch as well. That duplicates the logic, so I'm not doing it.

A test should start a positive countdown, then call with 0. It should then assert that the finish callback fires exactly once for the second call, that the earlier timer is disposed, and that it never writes the time text again.